Several persistent fields in the midlet's save and load code have names that don't match what they hold. The flag called "more slots" records whether the player has already received the Roborator fish for finishing the last level. The three account fields written next to the login data read as privacy acceptance, a privacy timestamp and account creation, but they carry the player's gender, birth date and data-use consent. Rename them after what they store, so the persistence code is understandable. Existing save files must still load exactly as before.

The midlet keeps a static boolean `hasMoreSlots`. It is reset to false when a new game starts, written with `writeBoolean` after `graphicsLevel`, and read back at the same point when loading. Its only real use is in `AquariumScreen2`. When level 11 is passed, that code checks the flag, sets it and creates a Creature named "Roborator". So the flag means "the Roborator reward has been granted". Nothing about slots is involved. The same mismatch sits in the version-3 block of the save: after `loggedIn`, `accountId` and `clientId` come a boolean, a long and a boolean named `acceptedPrivacy`, `privacyTimestamp` and `createdAccount`. Judging by the `BirthDatePicker` form and its millisecond-returning getter, the long is probably a birth date in milliseconds. The booleans are probably the player's gender and consent to data use.

I'll rename `hasMoreSlots` to `hasRoborator`, and the three `AquariumScreen2` statics to `playerIsBoy`, `playerBirthMillis` and `acceptedDataUse`. The fields are declared in `AquariumScreen2`, so the declarations change there and the references in the midlet follow. I considered adding a comment on each field and keeping the old names. I'm not doing that, because the misleading names would still appear at every read and write site, and that is where readers get confused.

The main constraint is the on-disk format. A rename must not reorder or retype anything. The load path is gated by `fileVersion >= 2` and `fileVersion >= 3` and reads fields in a fixed order. Each renamed read and write has to keep its exact position and its boolean, long or boolean type, and `fileVersion` should not be bumped. Otherwise older saves would shift and misread `selectedFishIndex`, `pondName` and the rest. The new-game reset of the Roborator flag stays as it is.

Related renames happen alongside this: `Widget.spare` becomes `align`, together with its users in `ScrollPanel`, `TextLabel` and the `ImageView` setups; `BirthDatePicker.getBirthMonth` becomes `getBirthMillis`; and `FishRaceCanvas.playerWon` becomes `replayMode`. Any other references to the old names still need a search so the build compiles. For a test, I'd save a game with known values for all four fields, then reload it and check that every value comes back unchanged. I'd also load a save written before the rename and confirm that the fields after these four still come through intact.